The SQL Server algebra visitor decides behaviour by comparing raw integers: change type 1 and built-in table function id 5. Anyone reading it has to guess what those numbers mean, and the same magic numbers recur across the other dialect visitors. Replace them with named meanings so the code reads clearly and stays consistent everywhere.

Right now `visit(UnOpChange)` rewrites values without subselects only when `getType() == 1`, which means inserts. The context-item rewrite only kicks in for a `TABLE_FUNCTION` whose `getBuiltInFunctionId() == 5`, which is the SQL Server `nodes()` table function. Behaviour is fine. The trouble is readability and drift. Other dialect visitors test the same integers, and Oracle tests type 2 rather than 1. With bare numbers it is easy to misread or copy the wrong one.

I'm using named constants on `UnOpChange` (INSERT, UPDATE) and `TableFunction` (SQS_NODES, plus the XMLTABLE ids), not enums. The getters return ints and are compared all over the code base, so constants keep every call site source-compatible. The values must stay exactly 1, 2 and 5, or the generated SQL changes. A regression test should confirm that INSERT on SQL Server still has its VALUES subselects removed and that the `.nodes()` output stays the same.